The core services tests check two things they should not be tied to. One reads the ad-during-scan flag straight out of the remote config object under a Firebase-specific namespace. The other expects the error reporter to write to the system log. Both are internal details, so a rework of those pieces breaks the suite for no real reason. The suite should check only the public behaviour.

The remote-config test calls fetchRemoteConfig and then makes three checks. It compares getAvailableForPurchase with getDefaultAvailableForPurchase, and it checks that PackageUtils whitelists com.brarilia.vpn. It also reads the public remoteConfig field with getString("show_ad_during_scan", "configns:firebase") and expects "false". That last check depends on the field being exposed and on the storage namespace, not on anything a caller relies on. errorReporterWritesToTheSystemLog uses ShadowLog to fetch the first entry tagged "ErrorReporter" and match the throwable message "boom". That pins how ErrorReporter is built inside, and that is probably going to change. The same work moves other code off EventBus, Gson and PreferenceUtils, so it is likely to reach these areas too.

I will drop the raw namespace check and the logging test, and remove the ShadowLog import that is then unused. I could rewrite both checks against whatever replaces them, but I still need to look at what ErrorReporter and RemoteConfigManager end up exposing. Until then, asserting on the new internals would just repeat the same problem. The remaining checks should keep passing unchanged: the purchase-availability default, the whitelist, and the 40-character identifier that stays stable across HardwareIds and the "brariliaId" preference.